On the user grade screen, the level cards always open on the first card instead of the user's own level, so users must swipe to find it. The cards should open on the current level. A level without a gift should show a blank gift name, not "null".

Right now the detail subscription in UserGrade2Activity only toggles currentGiftConstraintLayout between GONE and VISIBLE based on rewardInfo. Nothing moves gradeBanner, so it stays on item zero. The fix is to call setCurrentItem in that same subscription, where the level is already at hand. I pass false so the card jumps there without an animated swipe. Cards are zero-indexed, so the level maps to level minus one, and a null level falls back to the first card. That mapping assumes the card order follows the levels, and the server data needs a check to confirm it. The gradeList refresh currently does an inline notifyDataSetChanged. I am moving it into ScreenUpdateConsumer(this, 1). What that consumer does with the argument 1 still needs a look.

The gift cells build their title as "${name}", so a null name comes out as "null". UserGradeGiftCell and GiftGotCellView both need an elvis fallback to an empty string. The test should reply with level 3 and a level list that has gaps. It should assert three things: the banner's current card reads "黄锦鲤 Lv.3", the first gift row's title is blank once trimmed, and claiming still sends {"level":3}.